Lambda classes such as ContentLambda end by returning q8.p_2.a. That name is unclear and hides that the value is just Kotlin's Unit. These methods should return kotlin.Unit.INSTANCE directly, so readers can see at once what they produce, and this should hold across the codebase.

Both invoke paths in ContentLambda end by returning q8.p_2.a. One runs the worker service row. The other builds the "Resend in %llds" / "Send Code" label. Elsewhere, OrderStatusAction and ChatMenuContent assign that same field to a variable typed kotlin.Unit. So q8.p_2.a is probably just a holder for the Unit singleton, and the indirection only makes the code harder to read. The choice is between keeping an alias and pointing straight at kotlin.Unit.INSTANCE. I'm going with the direct reference because it says what the value is and drops the dependency on an unclear name. I'll confirm that q8.p_2.a really resolves to Unit.INSTANCE before switching, because callers might compare identity.

This has to be applied consistently. The same return appears in many lambda classes: WithdrawFormContent, ReportSheet, SubmitAction, DispatchLambda and others. Files using it through a local variable need the same edit. Behaviour should not change. A test should check that each lambda still returns the Unit singleton. It should also check that ContentLambda's label still switches between the countdown and "Send Code" depending on whether seconds is greater than zero.